The touch-up handling in the click listener copies touchDownTime into a local variable that is used only once, in the drag check. This is noise. The drag check should read the field directly, with the same behaviour, so the up-event code is easier to follow.

In the up branch, the code stores System.currentTimeMillis() in now. It then copies touchDownTime into a local called down, and uses down in exactly one place: the check that sets type to 1. That check needs more than 200 ms since down, and more than touchSlop of summed movement on either axis. Nothing else reads down. Nothing between the copy and the check assigns touchDownTime in the lines I have, so reading the field directly in the condition gives the same result. Dropping the alias is the smallest clean fix. Computing the elapsed time up front would add a new name and gain little.

The boundaries stay as they are: strictly greater than 200 and strictly greater than touchSlop. A test should cover the case in the comment, 250 ms with 12 px on x at slop 8, which gives type 1. It should also check that exactly 200 ms, or movement equal to touchSlop, does not mark a drag.